When quota data syncs from the server, any location or customer promotion quota row whose PromotionQuotaCode is JSON null never updates on the device. Those quotas keep stale PromotionQuota, PromotionAchieved and CapQuota values, so promotions can be offered or blocked wrongly. A null quota code should match the local rows that have no quota code, the same as an empty code does. Separately, the exception log for the pending route quota lookup should just name the operation and not build in the route number.

The sync code walks the LocationPromotionQuota and CustomerPromotionQuota arrays and builds a key for each row, then runs UPDATE statements on xdLocationPromotionQuota and RtCustomerPromotionQuota. The customer update matches with COALESCE(PromotionQuotaCode, '') = ?, so a local NULL code compares as the empty string; the location update probably uses the same pattern. The key is built with row.optString("PromotionQuotaCode"). With org.json, optString on a field that is present but JSON null returns the literal text "null", not an empty string. So the bound parameter is "null", which never equals '' from COALESCE, and the update quietly touches zero rows.

The fix is to check row.isNull("PromotionQuotaCode") first and use "" in that case, otherwise row.getString. isNull is true both for a missing key and for an explicit JSON null, so both cases become "" and line up with the COALESCE on the database side. I could pass optString a fallback value, but that fallback only applies when the key is missing, not when it holds JSON null, so it does not fix this. Binding a real SQL NULL would not work either, because the COALESCE comparison would then never be true. Only the quota code needs this treatment. PromotionPlanNumber and CustomerID are still read with optString, and I assume the server always sends those.

A test should feed one location row and one customer row whose PromotionQuotaCode is JSON null, with local rows whose code is NULL. It should check that quota, achieved plus PromotionApplied, and CapQuota are updated. A second case with a real code should confirm that still matches. I also cut the getPendingRouteQuota log text down to the method name and drop routeNumber. That query filters on quotaCode, so the route number is probably not useful there.